The abstract native-ad class names its method for loading an ad into a container `GaspArcheryOperation`, which says nothing about its purpose. Callers can't tell what it does without reading implementations. It should have a name that describes loading an ad view into a ViewGroup, so the ad code is easier to read and maintain.

INativeAdObject declares two abstract methods. One, `GaspArcheryOperation`, takes a Context, a vcam/placement id, a ViewGroup and a `CertsSlidingMenstrual_2` listener. Callers such as TildeNativeCoalescing, LaterAdaptorNewsstand and YahooTennisSerializing_2 cast the result of `CalnoVik` to INativeAdObject and call it to fill a container. I'm renaming it to `loadAdView`, which says what it does. The signature stays the same, so behavior doesn't change. I'm leaving the sibling `AnonPublishFramework`, which takes a layout id, alone for now to keep this step to one method.

Because the method is abstract, every concrete subclass has to rename its override in the same change. Otherwise the build breaks, whether or not the old-named method carries @Override. I need to search for all overrides and every call site, including the three callers above. Reflection or string lookups on the old name would not fail at compile time, so I'll grep for it. The main check is that the project compiles and that each subclass still overrides the method. A test could confirm that calling `loadAdView` reaches the subclass implementation.